In UtilityBaixaTitulo, the code that formats the cheque due date for a payment settlement casts the first element of the third-party cheque lists to ChequeTerceiros. That cast is redundant noise. The lists should be typed so the due date can be read directly, with unchanged behaviour.

Today, when the payable or receivable branch is taken, the method checks whether getChequeTerceirosPag() or getChequeTerceirosRec() on the baixa's GrupodeBaixa is empty. If it is, the method returns an empty string. Otherwise it casts get(0) to ChequeTerceiros and formats getDataVencimento() with DateUtil.dateToStr. The cast is needed because these collections are probably raw or loosely typed. The real fix is to give those getters the element type ChequeTerceiros, and that change belongs in GrupodeBaixa and whatever else fills those lists, not here. I want the element type carried by the collection instead of trusting a cast at every call site.

After that, the call sites here drop the casts and read getDataVencimento() directly. The empty-list guards stay as they are. I still need to look for other callers that add non-cheque objects to these lists, since those would no longer compile. A test should pin down that the empty-string result is unchanged and that the formatted date of the first cheque is unchanged for both the payable and receivable paths.